The subscribe test hits the "this feature needs login, go log in?" dialog partway through, then relaunches the app to log in. That bypasses the real flow of tapping "去登录" and finishing login from that screen. Tests need a way to complete login on an already-open login screen.

Today `Steps.login` does everything in one go. It marks the user guide as shown, calls `host.launch()`, and takes the login activity that launch returns. Then it ticks the checkbox, fills in the phone and the password "123456", and returns the main screen. That suits a test that starts logged out. It does not suit a test that reaches the login screen by tapping "去登录" in the prompt dialog, because launching again throws away the state the test built up.

I'll split out the form-filling part as `logIn(host, phone)`. It works on `host.current()` rather than a freshly launched activity. `login` keeps its current behaviour: set the pref, launch, then delegate. `MySubscribeTest` then clicks "去登录" in the dialog and calls `logIn`. The new helper assumes the current activity really is the login screen. If it is not, `findViewById` will probably return null and the `setChecked` call will throw a NullPointerException, which is a clear enough failure for a test. The test should pin down that after logging in through the dialog, the user returns and can perform the subscribe action.